The screen tests each carry their own copies of the same small helpers: opening a screen and waiting for its replies, reading a field's text, finding a view by its text, grabbing the open popup, tapping an area cell, loading the region data. The copies have started to differ, and screens a test opens are never shut down, so work they start can leak into the next test. Each test class should keep only its own steps, with the common ways of driving screens in one place. Every opened screen should be closed after its test.

Right now BuyPolicyTest defines its own static helpers. loadRegions parses region.json into CityData.provinceList. find walks a view tree for a TextView with matching text. popup returns the latest popup window's content. next returns the activity's next started intent, and two text overloads read a TextView. gridCell scans the area grid and returns a cell's select_area_item_layout, throwing if no cell matches. Each test opens its screen with Robolectric.buildActivity(...).setup().get() followed by settle(), and the form filling casts to EditText and calls setText. AddressTest and PublishGoodsTest repeat much of this with small differences. AddressTest's pickDistrict matches on select_area_item_tv_option and quietly does nothing when no cell matches. PublishGoodsTest reads region.json through a host activity rather than the application.

The real problem is not only duplication. None of these tests ever tears down the activities it builds. Their controllers are thrown away after setup(), so anything a screen schedules or starts stays alive and can run into the next test's looper. The fix needs the controllers, which means opening a screen has to go through one place that keeps hold of them. AppTest is the natural home. It already owns the server, settle() and the @After drain. I will add open(Class, Intent) and open(Class), which build, set up, record the controller in a list and settle. In drain I will settle, then pause, stop and destroy the recorded screens in reverse order, clear the list, and settle again so the teardown's own work finishes.

Once open lives in AppTest, the other helpers belong there as well: next, text for both an activity and a view, popup, a text search I will call viewWithText, a type helper for filling fields, tapAreaCell, and loadRegions. I am renaming find to viewWithText because a bare find on a base class shared by every test says too little. tapAreaCell should keep gridCell's strict behaviour and fail when the area is missing, rather than AddressTest's silent skip. A typo in a province name should break the test, not leave the picker half filled. It should also settle before each tap, as the BuyPolicyTest loop does, because the grid reloads after a province is chosen.

In BuyPolicyTest, this leaves only fill and pick. Each screen opening becomes open(...), and each setText becomes type(...). The two area taps become tapAreaCell calls, and the now-unused imports go. logIn keeps calling loadRegions(), which it now inherits. AddressTest drops its private text and open and rewrites pickDistrict on top of tapAreaCell and popup. PublishGoodsTest drops its popup and region loading. Its host activity is still built for ConfigFile, so it stays. One thing still needs a look: BuyPolicyTest's helpers were package-visible statics, so other tests in the package may call BuyPolicyTest.find, text or next directly, and those calls need to move to the inherited versions.

There are edge cases in the teardown. openedScreens is static, so it must be cleared every time, or a failing test would leave controllers behind. Destroying in reverse order matches how a real back stack unwinds. Screens built inside a test by some other means, such as PublishGoodsTest's bare host Activity, are not tracked. That is probably fine for a plain Activity but is worth knowing. Because open(Class) passes a null intent, buildActivity has to behave the same as before for the plain case.

The existing tests are the check. Buying a policy should still show "0.035%", "¥5.00" and "¥17.50". The refusal toast and the template save, pick and delete flows should still hold, and the address and goods tests should still pass. The whole suite should also pass in any order, which is the evidence that screens no longer leak between tests.